The poster card presenter that binds movie cards in the rows is hard to read and maintain. Its Glide calls and its view-holder access use short, unclear member names (Glide.f, p, A, DiskCacheStrategy.a, viewHolder.a and so on) that probably don't resolve against the public Glide and Leanback APIs. Nobody can tell what each call does without guessing. I want these calls written with the libraries' documented names, so the class is readable and keeps compiling as the other presenters move the same way. Card behaviour must not change: same images, placeholders, rounded corners, cross-fade and partner logos.

Right now the presenter builds a request manager in its constructor through Glide.f(context). In the bind method c, it casts viewHolder.a to MovieCardView. It then loads the poster through a chain that starts with p(url), and it prepares RequestOptions through A(new RoundedCorners(...)) and m(placeholderDrawable). The cross-fade comes from DrawableTransitionOptions.b(), and the partner logo loads with DiskCacheStrategy.a and J(imageView). The "view all" card also goes through Glide.f and A, and the unbind method e reads viewHolder.a again. None of these names says what it does, and they probably don't match the published API surface. So the class is brittle and hard to review.

The fix is to rename each call to its documented equivalent without touching the logic. Glide.f becomes Glide.with. The view holder's field becomes view, Leanback's public field on Presenter.ViewHolder. p becomes load. On RequestOptions, A becomes transform and m becomes placeholder. DrawableTransitionOptions.b becomes withCrossFade, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. Where the partner-logo builder is stored in a local RequestBuilder, J becomes into. The sibling presenters (PosterCardPresenter3, PosterCardPresenter5, CardPresenter2) get the same renames, so the codebase stays consistent. PosterCardPresenter3 already uses with, load, apply and into, and it goes one step further by writing skipMemoryCache(true) where t(true) was.

I'm not trying a wider rewrite here, such as pulling the repeated Glide chains into a helper or rebuilding the rounded-poster branch. That would mix behaviour risk into a change meant only to rename. Each renamed call must keep its argument and its position in the chain. The casts to RequestOptions and RequestBuilder stay as they are, and so does the branching on AppConfig.roundedPosters, on the bitmap being non-null, and on the network-info-then-partner-icon precedence. Some single-letter calls remain in this file for now: b(), a(requestOptions), h, m on the builder, S, M, J on the poster chains, t, f, and o. They are not part of this pass and still need a look, which I'd rather do after checking each mapping than guess at now.

The mappings need care, because a wrong guess compiles and still changes behaviour. The disk strategy has to be ALL and not another constant. The transition has to be the no-argument cross-fade. On the options object, transform and placeholder have to land on the same instance that the chain later applies. In the rounded branch the result of transform is reassigned before placeholder is called. Because of that reassignment, the placeholder still sits on the options passed to a(requestOptions).

The card paths that must behave exactly as before are these. When roundedPosters is set, the poster loads only if the bitmap is non-null. Otherwise it takes the plain load with placeholderDrawable. The partner logo comes from the filesDir file when a network id exists, and from the partner icon URL otherwise. The "view all" card loads roller_poster_focused_view_all with the margin_default_4 rounding. Unbind still clears both the movie and partner images.

For testing, the first gate is that the class compiles against the real library APIs. After that, a bind test should pin down four things: the card receives a MovieCardView from the holder's view, the rounded poster keeps its corners and placeholder, the partner logo ends up in getPartnerLogoImageView with the network-id file winning over the partner icon, and unbind leaves setMovieImage and setPartnerImage at null.